The WiFi monitor class in com.obletia.metrics.json.network is being renamed as part of a wider naming cleanup of the metrics types. RadioQualityMonitor still refers to the old class name. It needs to keep compiling and to behave exactly as it does now.

Right now RadioQualityMonitor imports WifiMonitor and declares a public field wifiMonitor of that type. In its constructor it creates an anonymous subclass from the context and overrides dispatchTraffic(int, TrafficMonitor.NetworkType) so that it forwards to setTrafficActive. The class is being renamed to ServiceStateMonitor, and its constructor still takes a Context. So the only thing to fix here is the type reference, in three places: the import, the field type and the anonymous instantiation. The override body stays as it is.

I could rename the field too, but it is public, so other code probably reads wifiMonitor. Renaming it would spread the change further than the class rename needs. I'm keeping the field name, and the class's doc comment still describes WiFi state, so the name still fits. I still need to search the project for any other references to WifiMonitor. I also need to confirm that dispatchTraffic keeps the same signature in the renamed class, or the @Override will fail. A test should pin down that dispatchTraffic still reaches setTrafficActive with the same activity and network type.